The merchant order list adapter still looks up its layout, view ids, strings, colours and drawables through the old `app.res` holder classes, and imports `ApiUrls` from the old merchant API package. The rest of the merchant module is moving off both, so this adapter must move too or it will stop building once they go. The adapter should resolve every resource from the app's own generated resources and use the shared `ApiUrls` the other merchant screens now use. Order rows must look and behave exactly as they do today.

Today `MerchantOrdersAdapter` inflates `LayoutRes.merchantordersfragment_item` and finds each row view through `IdRes` constants: `listview`, `nameTextView`, `zhuangtaiTextView`, `numTextView`, `moneyTextView`, `yunfeiTextView`, `dingdanhaoTextView`, `more`, `bt1Button` and `itemLinearLayout`. It builds the count, shipping and order-number labels from `StringRes` entries. It sets the button's default grey look from `ColorRes.default_text_three_color` and `DrawableRes.bg_round_grey_quan`, and swaps in `DrawableRes.lin_3f8ef7_30_bg` and `ColorRes.default_stress_color` for status 1. It also imports `ApiUrls` from `app.merchant.api`.

The need comes from the module as a whole, not from a bug in this file. The sibling adapters and the `DeliverGoods` screen are dropping the same `app.res` holders for `com.zgfenghuang.app.R`. They are also pulling `ApiUrls` from one shared location instead of their own merchant-specific packages. If this adapter keeps the old imports, it keeps the holder classes alive, or it breaks the build once they are deleted. So I'll switch it the same way: every `LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableRes` reference becomes the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` entry with the same name, and `ApiUrls` comes from the shared package.

I could keep the holder classes and just point them at `R`, which would leave this file alone. But that keeps two parallel ways to name the same resource. The other files are clearly settling on `R` directly, and a single path avoids drift where a holder constant and the real resource disagree. Changing only the references, with the names kept one-to-one, keeps the risk low.

The main edge cases are compile-time. Every name I carry over has to exist in the generated `R`, including `app_string_240` through `app_string_245`, `jiancount`, `youfei`, `no`, `sure_close` and `caozuo_success`. If any is missing, the build will say so. `R.id` values may not be constants in a library module, so any `switch` on a view id would break. This adapter only switches on order status ints, so that is not a problem here. `DeliverGoods` already compares ids with `if`. I'll leave the deprecated `getResources().getColor` calls as they are, since changing them is out of scope. The odd `context.getString( ...)` spacing I'll leave as well.

Nothing about behaviour should move. The money label still adds goods and shipping as `BigDecimal` and prints `toPlainString` with the "¥" prefix. Shipping is still printed raw inside the full-width brackets. The button still defaults to `GONE` with the grey colours, and statuses 0 through 5 still set their own text and click handlers. The close flow still confirms through `AlertDialog2`, shows the success toast, and removes the row at the bound position. Elsewhere, the files still importing the old holders, or the old `ApiUrls` packages, need a look so the holders can actually be deleted.

A test should bind rows for each status and pin down the visible outcomes. The button should be hidden by default and visible with the right string for statuses 0 to 5, and status 1 should use the stress colour and blue background. The money text should show the summed total, for example 12.5 and 8 giving "¥20.5" as the code comment describes. It should also check that inflation finds every view, so a wrong id mapping fails loudly rather than leaving a null holder field.